Chat updates that arrive from the service-desk hub (new messages, added conversations, changed conversations, and the pushed list of active conversations) are applied to the chat manager's data on whatever thread the hub connection calls back on. The screens read and display those same lists on the main thread, so updates can race with the UI and show inconsistent or broken state. All such incoming chat updates should reach the chat manager on the main thread, so the lists the screens show only change there.

Right now the message handler's run method and the hub subscriptions for "ConversationAdded", "ConversationChanged" and "PushActiveConversation" call straight into ChatManager: receiveANewMessage, updateConversation, moveConversation and receivedActiveConversations. Those callbacks run on the connection's thread, while the conversation and message lists that ChatManager holds are what the screens iterate and bind on the main thread. Changing them from a background thread is the cause of the problem.

The fix I want is at the point of entry: each handler posts its ChatManager call to the main thread through UIHandler.getInstance().postToMainThread, wrapping it in a Runnable. The subscription handlers' parameters have to become final so the anonymous Runnable can capture them; the message handler's parameter already is. I am keeping the log line in "ConversationAdded" on the calling thread, since logging doesn't touch shared state. I prefer this to adding locking inside ChatManager, which would mean synchronizing every reader in the UI as well, and to having each screen re-post, which scatters the thread rule. One consequence is that the ChatManager updates now happen later rather than during the callback, so anything that expected the update to be finished when the hub call returned probably needs checking.

For tests, the chat tests already wait in a bounded loop for background delivery. They now also need to let the main looper run the posted work before checking results, and they should start and end with ChatManager cleaned up so updates from one test don't carry into the next. A test should check that a pushed message or conversation change shows up in the lists after the main looper runs.